The completion and validation data classes, CompletionQuery among them, bind to XML through the jakarta.xml.bind namespace. Our runtime and tooling still provide the older javax.xml.bind JAXB API, so these classes cannot be compiled or marshalled there. They should use javax.xml.bind throughout, and the XML they read and write must stay exactly the same: same attribute names, same defaults, same field binding.

CompletionQuery imports JAXBElement, JAXBException, Marshaller and Unmarshaller from jakarta.xml.bind. It marks itself with XmlAccessorType(FIELD) and binds text, cursorPosition and limit as XML attributes, using fully qualified jakarta annotations. Against a javax JAXB API these references don't resolve. The fix is a namespace swap only: change every jakarta.xml.bind prefix, both in imports and in the inline annotations, to javax.xml.bind. The attribute names stay as they are, and so do the DEFAULT_LIMIT of 0 and the field access type. A local alias or wrapper would let me avoid touching each annotation, but annotations can't be aliased that way, and the inline qualified style is already how this code is written, so I keep it.

The same swap has to go through the sibling classes: CompletionItem, CompletionQueryResult, ValidationIssue and ValidationRequest, where readFrom and writeTo use the qualified Unmarshaller, Marshaller and JAXBElement. ObjectFactory probably needs it too, along with anything else that still mentions jakarta, and the build dependency should change as well. A test should round-trip a CompletionQuery through the javax marshaller and check the three attributes and the default limit.